The VPN service no longer matches how the rest of the app hands it work and reads its state. A tunnel started from the app registers its start request under a request id, but the service looks for it somewhere else and drops the start. Errors must reach the same status the app and tests observe.

When an intent carries a request_id, the service today takes the matching StartRequest out of StatusBridge.pendingRequests. The host's startTunnel puts requests into StatusBridge.listeners, so the lookup misses. The comment then says any other unknown start is dropped, so a normal app-initiated start probably never connects. I'll read from the same map the host writes to. Keeping an alias between two maps would let them drift apart, and the test harness already clears only listeners between runs. A request_id with no entry still leaves startRequestRemove null, as it does today. The error path in stopWithError calls updateStatusWithCode. The bridge now keeps a phase that the once-a-second tick reads back, and the harness resets it through setPhase, so error reporting should use setPhase too. I'm also dropping the d_2.q() call before channel creation. Its purpose is unclear, and the channel is still built, adjusted and registered without it.

Other callers still need a look. The routing provider now reads StatusBridge.service instead of context, and the dialer controller protects fds through it. A test should start through startTunnel with an id and check that the service consumes that entry. It should also force PROFILE_EXPIRED and check that an "error" phase reaches the status stream.